The pager callbacks in the UI helpers still extend a project-local PageChangeCallback base class instead of the platform ViewPager2 callback type. The pagers themselves are ViewPager2 instances, so callbacks built on the local type do not fit the real pager API cleanly, and the duplicate abstraction leaves two parallel notions of "page change callback" in the codebase. The page-change dispatcher should be a genuine ViewPager2 page-change callback, including the fan-out kind that forwards events to a list of callbacks, so it can be registered directly on ViewPager2 with no behaviour change.

PageChangeDispatcher is one class serving many pagers. Its kind field decides how target is cast and handled. Right now it extends app.pager.PageChangeCallback. Kind 9 casts target to an ArrayList of that same local type, then forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to each element. That loop catches ConcurrentModificationException. The problem is the base type. The pagers are ViewPager2, and registerOnPageChangeCallback expects ViewPager2.OnPageChangeCallback, so a dispatcher built on the local class cannot be passed straight in. Other code is moving the same way: PagerChangeListener is switching to ViewPager2.OnPageChangeCallback, CardPageTransformer to ViewPager2.PageTransformer, and TabSelectionListener now casts to ViewPager2.

The fix is to extend ViewPager2.OnPageChangeCallback and drop the app.pager import. A thin adapter from the local type to ViewPager2 would keep two parallel types around, so I am not doing that. The casts in all three kind-9 loops have to change to ArrayList<ViewPager2.OnPageChangeCallback>. Otherwise any list that holds ViewPager2 callbacks would fail the element cast with a ClassCastException. The other kinds stay as they are, and the ConcurrentModificationException handling stays too.

Some things still need a look. Whoever builds a kind-9 dispatcher must fill the list with ViewPager2 callbacks. I also need to check that the override signatures match ViewPager2's: onPageScrolled takes an int position, a float offset and an int pixel offset. The local onPageScrolled parameters are named fraction and offset, so their order needs checking. Any code that still references app.pager.PageChangeCallback has to move over as well.

A test should register the dispatcher on a real ViewPager2 and confirm each kind still fires. For kind 9, it should check that every callback in the list receives the scroll-state, scrolled and selected events with the right arguments.